Several screens still depend on the old helper packages: colors.ColorResolver, the plurals and views utility packages, and others. These are being retired. The shop product filter tree activity should resolve its default button colors, clear_blue for the background and white_three for the text, through the standard AndroidX color lookup. It should also use the current ViewUtils. The aim is to drop the legacy dependency without changing how the screen looks.

Today the tree filter activity imports colors.ColorResolver and views.ViewUtils. When the "back_color" or "font_color" intent extras are missing, it calls ColorResolver.resolveColor to get the fallback colors. The same migration is happening in the sibling filter activities, PriceEditText and the checkout and listing views. Each one switches ColorResolver to AndroidX ContextCompat, and several move ViewUtils to util.ViewUtils. I want this file to match them. To keep the edit small, I can import ContextCompat under the alias ColorResolver. Then the call sites only change resolveColor to getColor, which takes the same (context, resId) arguments.

The array activity changes its ViewUtils call to setBackgroundTint, which suggests that name exists on util.ViewUtils. Here setBackgroundTint is already used, so I leave the call as it is and only change the import. I still need to confirm that util.ViewUtils really offers that method with the same signature. The plurals.format import is left alone for now. I should check whether it also has to move.

Behavior should not change. A test should launch the activity with and without the color extras and check the following. The button's tint and text color should equal the extras when they are given. When they are not, they should equal clear_blue and white_three.